CloseableViewModel relies on a helper class called ue3, and reading it means decoding what its one-letter members stand for. The lock is `a`, the keyed closeable map is `b`, the unkeyed set is `c`, the cleared flag is `d`, and the add and close helpers are `a`, `b` and `c` again. The clear() path and getCloseable are hard to review or change safely because of this. I want the helper and its members to have descriptive names, so the code explains itself. Behaviour must stay exactly as it is: when closing happens, what gets emptied, and what getCloseable returns after clear().

CloseableViewModel holds one nullable ue3 instance. Each of its five constructors builds it from the matching ue3 constructor. clear() checks the volatile flag `d` and sets it, so closing happens once, while onCleared() runs on every call. It then takes the lock `a`, closes every entry in `b` and every entry in `c` through the static `c`, and empties only `c`. The keyed map stays filled, so getCloseable still returns a closed object after clear(). The addCloseable overloads pass straight to `a(closeable)` and `b(key, closeable)`. The names alone say nothing about any of this, and `a`, `b` and `c` each mean both a field and a method.

The fix is a plain rename inside the helper. The class becomes ViewModelImpl, which its KDoc already says it stands for. The lock becomes `lock`, the map `keyToCloseables`, the set `closeables`, and the flag `isCleared`. Both add methods become overloads of `addCloseable`, and the static closer becomes `closeWithRuntimeException`. I considered moving the clearing logic into the helper, which would let CloseableViewModel stop reaching into its fields. I keep the logic where it is so that this step changes names only and the behaviour review stays trivial.

The risks are small but real. In the helper's vararg constructors, the parameter `closeables` now shadows the field, so the assignments must go through `this.closeables`. Otherwise the array would be added to itself, which does not compile. The `@JvmField` and `@JvmStatic` annotations stay, so Java callers see the new names directly. Any Java or Kotlin code elsewhere that still uses `ue3` or the letter names will break and needs a search. The `@JvmName("clear\$lifecycle_viewmodel")` on clear() is left alone. The comments in clear() also need updating so they name the new fields.

Tests should pin down the unchanged behaviour:
- clear() closes keyed and unkeyed closeables once, even when called twice.
- onCleared() runs on every call.
- getCloseable still returns the keyed instance after clear().
- A closeable added after clear() is closed immediately.
- Replacing a keyed closeable closes the old one.
- The scope constructor registers a closeable that cancels the scope when cleared.